The scheme details screen has no test coverage for two behaviours users depend on. Comments under a scheme should come in pages: the newest ones appear first, and pulling up the details list loads older ones. Reopening a paid scheme should also show its tag row once, with no repeated entries in the footer. Without tests, a regression in either would go unnoticed. I want the existing scheme job tests to pin both behaviours down, using the same fake server and helpers as the other tests.

The paid-scheme test currently opens the details of the paid scheme a second time and checks only that the block names (午门, 太和殿, 珍宝馆) come back. That says nothing about the footer. The footer's id_flowlayout is probably filled when the details load, so if it were appended to instead of reset, a second open would show duplicates. I'll keep the reopened activity in a variable and assert that the flow layout has exactly one child. That scheme is published with a single tag, so one child is the right count.

For comments there is no test at all. I'll add a new test. The author publishes a scheme and a second user signs in. From one details activity, that user opens the comment entry and sends eleven comments. After each send I wait until the server's scheme_comments table reaches that count, so the later order is fixed. Then I open a fresh details activity and read the comment_list inside the footer. The first load should hold 10 items with "评论11" at index 0, so the page holds ten and comes newest first. Pulling up on scheme_scenic_listview should grow the adapter to 11 with "评论1" last. That shows the next page is appended, not swapped in.

The edge cases are exactly one item past a page, and the pull-up being taken by the outer list rather than the comment list itself. Using eleven comments covers both. I'll build on waitFor, send, footer and pullUp from JobTestBase. They probably handle the async loading, but their behaviour with this footer still needs checking.